Several adapters hold throwaway local variables that only alias a parameter or a just-computed value, such as the extra ImageView alias in setCoverImg. They add noise and make the adapters harder to read. The aliases should go, with behaviour left exactly as it is.

In setCoverImg the method shows the image view, copies img into a local v and passes v to GlideUtil.setUrlWithGlideRound together with the resolved QiNiu URL, the video_996_560 placeholder, four true flags and a radius of 4. The alias carries no meaning. It is never reassigned and exists only to be passed on, so I pass img directly. This is cleaner than renaming the parameter to match, and it leaves the call's arguments untouched.

The same pattern shows up in sibling adapters. There are ViewHolder tag temporaries, a final copy of position in PanelsDetailCatalogueListAdater, a final StoryEntity copy captured by a listener, and an inflate alias in RankListAdapter. I clean those up alongside this one. For anonymous-class captures I check that the original variable is final or effectively final before referring to it directly. No test should see a difference. A quick check that cover images still load with the rounded placeholder is enough.